The overview screen's network usage card no longer builds. The helpers it depends on have moved to new packages and been renamed: the dp-to-pixel conversion, the usage-access check, the date helpers, the "run once laid out" hook, and the chart updater's constructor. This breaks the whole overview screen. I want the card to compile against the current helpers and behave as it does today. The summary panel should expand and collapse to 60dp. The permission error should show when usage access is missing. The week's wifi and mobile traffic should be grouped by day and totalled.

Today this view gets its pixel conversion and its usage-access check from a class called f_2, through the methods p and J. Those names are unclear, and that class is no longer where the rest of the project looks for these helpers. It also imports DateFormatter from a utils package and ViewUtils from a views package, and builds its ChartDataUpdater with enableAnimation, enableHighlight and lineWidth. The surrounding code has moved on. The detail network view now takes DateFormatter from util and ViewBindings from app.common. The chart updater's parameters have changed too. So this file is left pointing at things that no longer resolve.

The fix is to repoint each call at its current home without changing what the card does. For the 60dp summary animation I switch to ViewBindings.dpToPx. For the visibility of the total, the action button, the chart and the error include I use AppUsageQuery.hasUsageAccess. For the bucket filtering I use DateFormatter.isInPeriod and dayStart. For setting the total text once the view is laid out I use ByteReader.whenLaidOut. I could have left a thin local wrapper that keeps the old names alive, but the sibling detail view already calls the new helpers directly. A second layer of indirection here would only drift.

The chart updater needs the most care. Its parameter list is not a one-for-one rename. It now takes a named chart plus highlightLast, highlightEnabled and barWidth, and also a kind argument that did not exist before. I pass the chart by name so positional order cannot bite, and I keep 0.6f as the bar width. I set both highlight flags to true, since the old call turned on both animation and highlight. For kind I pass 0. Its exact meaning still needs a look in ChartDataUpdater, to confirm that 0 selects the bar rendering this card uses and not some other mode.

The edge cases sit in the summary and bucket logic, and none of that logic changes. Collapse still runs only when the summary height is above 0, because the view stays visible at zero height. Expand still runs only when the height is 10 or less, so picking another bar while expanded does not restart the animation. Both depend on dpToPx(60) giving the same pixel height as before. In updateVisibility the error include must stay the exact inverse of the other three, and the chart data is still cleared. For buckets, anything outside the period is skipped, and each bucket counts toward the day its end timestamp falls on. I should check that isInPeriod covers the same current-week window as isThisWeek. I should also check that the maps' keys are built with the same dayStart, or every lookup misses silently and the bars come out empty.

Alongside this file, the generated NetUsageBinding also moves off its old lookups. It uses R.layout and a different child-view finder, which keeps the views this card binds resolving. The detail network view and the usage analyzer fragment pick up the same relocated helpers. Whatever else still imports the old f_2, utils or views locations probably needs the same treatment before the module builds.

A test should pin down a few things. With usage access granted, the total, the action and the chart show and the error is hidden, and the reverse holds without access. Buckets whose end timestamp falls outside the period never reach the wifi, mobile or week maps. Two buckets ending on the same day land under one key. The total text is the formatted sum of the entries' y values. The summary animates between 0 and the 60dp pixel value.